When a video in the lightbox plays to its end, the viewer is left with no way to start it again, because the play control does not come back. After playback finishes, the play control should be shown again so the user can replay the video.

The lightbox test currently only checks that a shown video starts. It looks up the ExoPlayer behind the item's `SimpleExoPlayerView`, checks that `player.b()` is true, and checks that `player.a()` equals 3. The accessor names are unclear, but they probably mean play-when-ready and playback state, with 3 being ready. Nothing covers what happens when the clip ends. The video item probably hides its play/pause control while playing and never listens for the ended state, so the control stays hidden.

The fix belongs in the video item's player listener, which needs a look. When the playback state becomes ended, it should make the play/pause view visible again, and a tap on that control should probably seek back to the start before playing. I will rename the test to say what it now promises. It should expect state 4 (ended), then wait on `MainLooper.until` for the play/pause view to become shown, since the visibility change may be posted to the main looper rather than applied at once.